The match data period select bottom sheet should inflate and bind the layout that now holds its description text, the translated stats layout. Today it still points at its own dedicated bottom sheet layout, so the fragment is out of step with the layout the project now uses.

Right now `MatchDataPeriodSelectBottomSheet` keeps a nullable `_binding` typed as `MatchDataPeriodSelectBottomSheetBinding`. In `onCreateView` it inflates that binding with the inflater and container, without attaching. It then sets `binding.description` from `databaseConfig.text()` and returns `binding.root`. The layout this sheet should show is now the one whose generated class is `TranslatedStatsBinding`. So the import, the field type and the `inflate` call all need to move to that class.

I'm only swapping the binding type and keeping the rest of the flow as it is. The `_binding` lifetime stays limited to `onCreateView` through `onDestroyView`, and the `description` assignment stays. That relies on the new layout declaring a `description` variable of a matching type. I still need to check that in its XML, along with any other uses of `binding` in this class. The other files being reworked probably include that layout. A test should open the sheet and check that it inflates and shows the configured description text.